The clean-space screen no longer builds against the rest of the app. Its layout binding has no cleanButton; the button that should start the cache clear is confirmButton. The storage helpers are also referenced as properties (StorageInfo.totalBytes, availableBytes, storageInfo.totalSize) in a form that does not match how they are exposed. The screen should compile again and work as before. It shows device and app storage figures, the cache size and the percentage bars, and tapping the button clears the cache and refreshes those numbers.

CleanSpaceActivity extends BaseDBActivity with a SeekBarDialogBinding. In initView it registers getBinding().cleanButton as the click target. It reads device-wide total and available bytes from StorageInfo and computes used as total minus available. It gets the app's own StorageInfo from StorageUtils.getStorageInfo, logs those figures, and fills in contentText, titleText, countText and the seek bar. Primary progress is the app's share and secondary progress is device usage, both as 0–100 percentages. onClick, guarded by @SingleClick, calls clearCache when the view is cleanButton. After both clears finish, clearCache re-reads the same figures on Main and shows a toast.

The screen fails to compile on three points. The binding it is typed against probably exposes the action button as confirmButton, so cleanButton does not resolve. That is the name the dialog-style layouts use, and the new BaseDialogBuilder's confirm/cancel convention points the same way. The StorageInfo byte counts are probably accessors that Kotlin cannot reach with property syntax. A static Java getter is one such case, though the exact reason still needs a check in that class. So they have to be called as getTotalBytes() and getAvailableBytes(). The app-level total comes the same way, through getTotalSize(). dataSize and cacheSize are used as properties, and since they are left as they are, I assume they resolve. The bare `companion object` becomes `companion object {}`. This is a style fix and changes no behaviour.

I could rename the binding id back to cleanButton in the layout. But SeekBarDialogBinding looks like a shared dialog layout, and other screens may depend on confirmButton, so changing the caller is the smaller, safer change. I could also add Kotlin extension properties so totalBytes keeps working. That adds indirection only to keep old spellings alive. Calling the accessors directly is clearer and matches what the other files in this set are doing: addOnClickListener becomes setOnClickListener, setRightText becomes setEndText, and PopupWebDialog's calls become setPeekHeight and isDraggable. What X0 and O0 stood for is unclear, but the new names make the intent plain.

Both places that read storage need the same edits: the first population in initView and the refresh inside withContext(Dispatchers.Main). If only one is fixed, the class still won't compile, and I don't want the two paths to drift apart. The click check in onClick must use the same view as the registration, or the tap will be wired up but never matched and clearCache will never run. The comment explaining that used means device usage, not this app's usage, stays accurate. So does the example in the percent comment, since formatPercent and its decimal argument are unchanged.

There are edge cases to keep in mind, even though this change doesn't touch them. If total is zero, the result depends on formatPercent, which I should look at separately. lifecycleScope drops the refresh if the activity is destroyed before the clears finish, and that behaviour is untouched. @SingleClick still guards repeated taps on the confirm button.

Other call sites of StorageInfo.totalBytes, storageInfo.totalSize or cleanButton elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that tapping confirmButton reaches clearCache. It should also check that after a clear, titleText, countText and both seek bar progress values are recomputed from getTotalSize() and the device totals. The primary value is the app's share, at 0 decimals for the bar and 1 decimal for the title. The secondary value is (total − available)/total.